The packet-building code in BleLib carries leftover noise: a redundant cast in the sub-command check, and null checks that clear the packet buffer fields right before they are overwritten. I want this cleaned up so the code reads plainly and causes fewer warnings, with packets built exactly as before.

In the packet builder, the check that decides whether bytes 10 and 11 get the two pass-code halves compares Constants.SUBCMD_OPEN with `(int) subCommand`. Java already widens the operand for that comparison, so the cast adds nothing and the result is the same. Both setters that take a packet buffer and tx line data first test the packetBuffer and txLineData fields for null and set them to null, then at once assign the incoming arrays. Clearing a reference just before overwriting it does nothing for memory or behaviour. It only makes the reader ask whether those blocks meant to touch the parameters, which differ from the fields only by case.

I drop the cast and the clearing blocks and keep the plain assignments. The MainActivity generics work belongs to the same tidy-up. A test should confirm that the packet bytes, including positions 10 and 11 for open versus other sub-commands, stay the same, and that each setter keeps the arrays it is given.